The geofence summary screen no longer builds against the reworked shared pieces it relies on. The company/branch filter dialog, the `setVisible` helper, the report table adapter, the main view model, the session manager, the base fragment's report key and the Excel/PDF exporters have all been renamed or reshaped elsewhere in the project. The screen needs to be brought in line with them, with its current behaviour kept intact. That behaviour covers filtering by company and branch, column sorting, opening a geofence on tap, search, the initial-load API parameters, error toasts, and Excel/PDF export.

Today the fragment imports the company/branch filter dialog and `setVisible` from packages that have moved. It also overrides `reportKey` as a property, but the base fragment now wants a method. It observes `geofenceSummaries` on `MainViewModel` and wires sorting and clicks through `setOnSortListener`, `sortBy` and `setOnItemClickListener`. It hands `adapter.getExportRows()` to non-generic exporters. None of this matches the shared code any more, so the file fails to compile even though its own logic is fine.

I want a straight port, not a redesign. I'll import the relocated filter dialog under an alias so the existing `CompanyBranchFilterDialog` name and its `FilterResultListener` interface keep working in the class header and in `onCreate`. That keeps this edit to the imports rather than touching every reference. `reportKey` becomes a private value behind a `getReportKey()` override, so the string "geofence_summary" stays the same. The observer moves to `geofenceSummaryData` and keeps feeding `handleSummaryResult`. Sorting and clicks move to `setColumnSortListener`, `sortColumn` and `setItemClickListener`, with the comparator and the `geofenceTypeId != 4` check left as they are.

The riskiest spot is the `loadGeofenceSummary` call. The reworked view model probably takes branch IDs before company IDs. Since both are likely the same kind of list, a wrong order would still compile and silently send the filters swapped. So I'll pass `branchIds, companyIds` and check the signature before trusting it. The initial-load values "Open", "1206", "Overview" and "0" stay as they are. The slot that used `sessionManager.getUserId()` now takes `sessionManager.subAction`. I need to confirm that this slot in the new signature really expects that value and not the user ID, because this is a behavioural change, not just a rename.

On the failure branch, `result.message` no longer appears to be a plain `String` that `showToast` accepts, so I'll call `toString()` on it. If the message can be null, the toast would read "null". I should look at how `ViewResult.Failure` now declares it.

For export, `ExcelExporter` and `PdfReportExporter` are now generic, so I'll parameterise them with `GeofenceSummaryItem` and pass `adapter.items`. The open question is whether `items` holds the full list or the search-filtered one. `getExportRows()` may have exported what the user sees after `adapter.filter.filter(searchQuery)`, and I don't want exports to start ignoring an active search without noticing. That needs a look in the adapter.

A test should pin down a few things. First, the initial load sends branch IDs and company IDs in the order the view model expects, along with the four literal parameters and the session value, while later loads send nulls for those. Second, sorting by a text column stays case-insensitive and any other column stays unsorted. Third, tapping an item whose `geofenceTypeId` is 4 does nothing, while other items save the search query. Fourth, a failure result produces a toast. Finally, the exported rows match what is expected while a search is active.